The insurance-type selection screen's binding has no fields for four views that callers need to reach: boliCheck, chesunText, daoqiangImage and forceStartLayout. Code that looks these views up by their binding field names cannot compile or work. These four fields should be on the binding, typed to match their views, and set when the binding is created. The binding's existing fields and its pending-state behaviour must stay as they are, and construction must not throw for the new views.

The binding builds its views from a static `sViewsWithIds` map that assigns each id a slot, with the highest at 84. The constructor calls `a(bindingComponent, root, 85, includes, sViewsWithIds)` to get an array of that size, then casts each slot into a final field. None of boliCheck, chesunText, daoqiangImage or forceStartLayout has a slot or a field, so callers have nothing to reference. The same gap exists in the sibling bindings (quick valuation, input plate, message info), and they get the same treatment, so I follow their pattern.

I give the four ids the next free slots, 85 to 88, instead of reusing or renumbering existing ones. That leaves every current index and cast as it is. Because the array must be one larger than the highest index, the count goes from 85 to 89. If I left it at 85, the new indices would fall outside the array. The comment above the call still says 85 and 84, so it needs a look. The fields are `@NonNull` finals, assigned after the existing ones and before `a(root)`. That way the dirty-flag setup that runs last still leaves `c()` reporting pending until `b()` runs.

The casts are where this can break. boliCheck and daoqiangImage are cast to ImageView, chesunText to TextView, and forceStartLayout only to View, so that whatever container it is still fits. A mismatch with the real layout class throws ClassCastException during construction. If an id is missing from the layout, the slot is probably null despite the annotation, so I still need to check the layout XML. A test should inflate the binding, check that all four fields are non-null and of the expected types, and confirm that the older fields and the pending state after construction are unchanged.